The cow moo task's code uses opaque names: `f1` for the frame delta passed to `update`, and `str` for the chosen sound name in the animation event listener. Readers have to work out what each holds. They should carry descriptive names, and the moo behaviour must not change.

The moo task's `update` takes a float called `f1` and passes it straight to `updateTrack(0, ...)`. That value is the frame time step, so I'm renaming it to `dt`. In `start`, the listener on the track entry reacts when `type == 5` and `eventName == "snd"`. It picks a sound name into `str`: a random pick from "moo-01", "moo-03" and "moo-04" when `animName` is "idle/moo_1", and "moo-02" otherwise. It then calls `movement.loadSound("core/$str")`. I'm renaming that local to `sound`.

Both are local renames. One is a parameter of an override, so callers binding by position are unaffected. The other is a val inside a lambda. The control flow, the sound list and the "core/" prefix all stay the same. This fits the parallel cleanup in `AnimalScript`, where `turnToDirection`'s `n` is being renamed. A test is barely needed. If one exists, it should confirm that the "snd" event on "idle/moo_1" still loads one of the three core moo sounds, and that other moo animations load "core/moo-02".